The photo picker test for job 5 only checks that the pet guide shows once, that the gallery lists the camera photo, and that picking it opens the editor. Nothing checks the album switcher. If the album list stopped filtering the grid, stopped closing after a choice, or stopped updating the album name label, no test would fail. I want a test that fills the media store with photos from more than one folder, switches to one album through the picker's own controls, and confirms the grid, the album list and the label all reflect that album.

The existing test inserts a single photo, grants the required permissions, opens `PickPhotoActivity`, waits on the `mPicker_recyclerView` grid, and then checks that a pick starts `ChangeBackgroundActivity` with the path in `PATH_PHOTO_RESULT`. The gallery evidently also groups photos into albums: there is an `AlbumAdapter`, a `tvAlbumPicker_name` label, and an `albumsrecyclerview`. None of that is exercised, so the album filtering is untested. The class comment mentions only "the camera photo", and it should now say the gallery lists photos by album.

I'm adding a second test rather than extending the first, so each test covers one user behaviour. I'll set up `MediaStoreProvider` as before and insert three images with `RELATIVE_PATH` and `DISPLAY_NAME`: two in `DCIM/Camera` and one in `Pictures/Screenshots`. With all photos shown, the grid should report 4 items. That is the three photos plus a leading cell, which the existing grid seems to include. I'll wait for exactly that count with `MainScreenTest.await` so the load has finished before I touch the album UI.

I'll drive the behaviour through the UI instead of calling adapter methods directly, because the regression I care about is the wiring. First I click the name label to open the album list. Then I idle the main looper so the list lays out and its view holders exist. I don't want to assume the album order, since sorting could change. So I read `albumAdapter.albums` and scan for the entry whose `name` is "Screenshots". Then I click that holder's `frame` through `findViewHolderForAdapterPosition`. This needs `AlbumAdapter`, its `AlbumHolder`, and their `albums`, `name` and `frame` members to be reachable from the test package. If any of them is private, that needs a look. I also need imports for `View`, `TextView` and `AlbumAdapter`.

One edge case is the leading cell. After filtering to a folder with one photo, the grid count should be 2, not 1. I'll say so in a short comment so a later reader doesn't "fix" the number. Another is timing: I assert right after the click, with no further idle. That assumes the selection updates synchronously on the main thread. If filtering turns out to be asynchronous, I'd wrap the count check in `await` instead.

The test pins three outcomes after choosing Screenshots. The grid adapter holds 2 items. The album list's visibility is `View.GONE`. The `tvAlbumPicker_name` text reads "Screenshots". Together they check that the picker actually filters, closes the chooser, and shows which album is active.